Some boolean checks in the InfoBox overlay and the Pest Control plugin are wrapped in int conversions and helper calls, such as isNonZero(flag ? 1 : 0). They are hard to read and easy to get backwards. The conditions should read directly, with behaviour unchanged.

In InfoBox.render, the paint-disabled check converts the boolean to 1 or 0 and passes it to isNonZero. In getRatePerHour, the check isZero(duration.isZero() ? 1 : 0) is true exactly when the duration is not zero. That double negative is the main trap. In SquirePestControl, the empty-widget-text check uses the same isNonZero pattern. All of these reduce to plain boolean expressions: plugin.isPaintDisabled(), !duration.isZero() and getText().isEmpty(). Once the call sites are rewritten, both classes' private isZero and isNonZero helpers have no callers, so I delete them. I still need to confirm that nothing else in either class calls them. The isNull guard on the widget stays as it is.

Nothing is meant to change in behaviour. Render still returns null when paint is disabled. A zero duration still returns 0 rather than dividing by zero. Empty widget text still returns early. Tests should pin down those three cases and a positive rate for a non-zero duration.